In Fragment_Locate, the longitude field for the ashram marker is named `Lang`. It reads like "language" rather than longitude, and it does not match `Lat` beside it. The wanted outcome is a clearer, conventional name for this field, with the marker position and camera zoom behaving exactly as they do now.

The fragment keeps the ashram coordinates in two instance fields, `Lat` (23.060774) and `Lang` (72.580886). When the map is ready, the marker code clears the map and builds `MarkerOptions` at `new LatLng(Lat, Lang)`. It then animates the camera to the same point at zoom 18.5f. The coordinates are correct, but the name `Lang` is misleading. `Lng` is the usual shorthand and pairs naturally with `Lat`.

This is a pure rename. I rename the field and update both of its uses, the marker position and the `animateCamera` call. The value stays the same, so nothing changes at runtime. I considered putting both values into a single `LatLng` constant, but that would restructure the code beyond a rename, so I keep the two doubles. As far as I can tell nothing outside this file uses the field, though I still need to search the project for `Lang` to confirm. A test, if one is worth having, should check that the marker and the camera target both stay at 23.060774, 72.580886.